In CoreComponentImpl, the LAN SDK data provider is held in a `lateinit var` and assigned only in the init block. That leaves it mutable, and it could be read before it is set. It should become an immutable property built during normal property initialization, with no change in behavior.

Today `lanSdkDataProvider` is a `private lateinit var`. Its constructor needs `authenticationService`, but `authenticationService` is declared after the var and also takes a lambda, `{ lanSdkDataProvider }`, that reads the provider back. That circular need is probably why assignment was moved into `init`. The lambda is what makes a plain `val` possible. The provider is only read when the lambda runs, not when `authenticationService` is built. So I can declare the provider as a `val` right after `authenticationService`, pass `authenticationService` to `LanSdkDataProviderImpl`, and drop the assignment from `init`. A `lazy` delegate would also work, but it adds nothing when eager construction in declaration order is enough.

The edge case is `AuthenticationServiceImpl`. If its constructor or init code calls the lambda, the field would still be null at that point. That needs a look. With the current `lateinit`, such a call would already throw, so a direct `val` is no worse. The `init` block keeps only `networkService.inject(...)`. A test should build the component and check that authentication can get the data provider.